The home search screen no longer builds against the rest of the project. Its search field is now called `searchInput` in the layout. The confirmation dialog and the pull-to-refresh list are now used through their ordinary named methods, and this screen still calls them by short, unclear names that no longer resolve. Searching, paging, clearing history and tag taps need to work as before on the current layout, dialog and refresh-library APIs.

Separately, a query of only spaces counts as a real search today and goes on to record history with an empty keyword. It should be treated like an empty box.

Today `HomeSearchActivity` is wired to names that no longer line up with what the rest of the project exposes. The search box is reached through `binding.searchContent` in several places: focus and keyboard on create, the IME action listener, the clear handler, tag taps and `search()`. The refresh listener is built from imported types `f_2` and `h`, and it overrides methods `a` and `c`. It is registered through `refreshLayout.H(...)`, and results are finished through `E`, `t` and `o`. What those short names mean is unclear from here. The other screens that share these pieces, the SKU search screen and the order manager fragment, are being moved to `searchInput`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `setCancelListener`. That leaves this activity as a holdout that will not compile.

The fix is to bring this file onto the same names rather than add shims on the binding or dialog to keep the old ones alive. The layout field is now `searchInput`, so every `searchContent` reference becomes `searchInput`. The refresh listener implements `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and it is registered with `setOnRefreshLoadMoreListener`. The existing mapping carries over unchanged. The refresh path resets `page` to 1 before calling `viewModel.searchSkus(keyword, page, 10)`. The load-more path reuses the current `page`, which the observer bumps only when a result has at least 10 rows. In the observer, `E(false)` is the no-more-data reset and becomes `setNoMoreData(false)`. The two finish calls become `finishRefresh(0, true, b)` and `finishLoadMore(0, true, b)`, with the same three arguments, so `b` still decides the no-more-data state.

The clear-history dialog currently dismisses through `setOnConfirmListener { it.dismiss() }`. The sibling screens switch the same call to `setCancelListener`, so I'm doing the same here. The actual clearing stays in the `Callback2` passed to `CustomDialog2`. I should still check in `CustomDialog2` that the cancel listener is really the one tied to the dismiss-only button, so the confirm action still reaches the callback.

There is one behaviour fix I'm folding in. `search()` checks `TextUtils.isEmpty(str)` on the raw text and only then sets `keyword = str.trim()`. Input made only of spaces therefore passes the check, and the code goes on to `dao.delete(keyword)` with an empty string. It probably also records an empty history row and runs a search for nothing. Checking `str.trim()` instead sends whitespace-only input down the same path as an empty box. The cursor still goes to the end of the untrimmed text via `setSelection(str.length)`, which is what the user typed, so that stays as is.

Edge cases to keep in mind: a keyword with spaces around it is still stored and searched in trimmed form, and the delete-then-insert still keeps one history row per keyword. The clear handler still empties the box through `searchInput.setText("")`, empties the adapter and reloads history. A tag tap still writes into the field, sets `keyword` and calls `search()`, so it keeps landing in history.

A test should pin down a few things. Whitespace-only input must not reach the DAO or the view model. A padded keyword must be stored and searched trimmed. A pull-to-refresh must query page 1. A load-more after a full page of 10 must query the advanced page and clear the no-more-data flag. A short page must leave `page` unchanged and pass `b`, which is whether the adapter has any items, into both finish calls.